Tidy up the Robolectric test helpers. In the speed test helper, the method that navigates to the speed test screen stores the fragment in a throwaway local just to cast and return it. That costs it an extra import. The other test files pass a bare 0 as the shared-preferences mode where the named constant would say what it means. Nothing should change in behaviour.

The helper in SpeedTest finds the NavHostFragment and navigates to R.id.speedTestFragment. It idles the main looper, then reads getPrimaryNavigationFragment() into a local Fragment named current, casts it to SpeedTestFragment and returns it. The local adds nothing. Once I return the cast expression directly, androidx.fragment.app.Fragment is no longer referenced in this file, so I drop that import too. Behaviour is the same. If the primary navigation fragment is not a SpeedTestFragment, the cast still throws, exactly as before.

Alongside this, the other tests replace the literal 0 in getSharedPreferences calls with Context.MODE_PRIVATE. The value is the same, only clearer. Those files probably need an import of android.content.Context if they lack one, which is worth a look. No new test is needed. The existing speed test and startup tests passing unchanged is the check that nothing moved.